When a recorded step track is shown on the map, the view is centered on the track's first point at a fixed, very close zoom. Most of the route, including the end marker, usually lies off screen. The map should open showing the whole track, start to finish. The shared map presenter should behave the same way, since it also shows tracks at a fixed zoom today.

In StepRecordActivity, after drawing the polyline and the start and end markers, the code sets the map status with MapStatusUpdateFactory.newLatLngZoom on latLngList.get(0) at zoom 19. That is street level anchored on the first point. Any walk longer than a short stretch therefore runs off screen, and the end marker is hidden. MapWrapper's Presenter has the same problem in a different form. It already builds a LatLngBounds from the line, but then uses only the bounds' center with a fixed TRACK_ZOOM of 17, so long tracks still get clipped.

I'll build a LatLngBounds.Builder over every point in latLngList and pass the result to newLatLngBounds, so the SDK picks the zoom that fits. I'll do the same in the Presenter, which makes TRACK_ZOOM unused there, just as the MapStatusUpdate import becomes unused in StepRecordActivity, so both go. One edge case is a single-point or stationary track, where the bounds collapse to a point. I should check what zoom the SDK chooses for that. A test should confirm that both endpoints of a long track are visible, and that a one-point track still renders without error.